Composable screen code keeps repeating the same composer calls: starting two nested replaceable groups and reading the remembered slot, or ending a group and starting a new keyed one before reading its slot. These sequences should be shared so each call site stays short and consistent.

Right now ComposeHelpers holds small static wrappers, such as listOfSingle, which other screen files call to keep their generated-style composition code shorter. The screen code in the other file is being rewritten, and it probably opens nested groups and then calls rememberedValue() inline in many places. That makes the ordering easy to get wrong. I plan two helpers on T.ComposerImpl. startThenRemembered opens the group for the first key, then the one for the second key, and gives back the remembered value of the inner group. endThenRemembered ends the current group, passing the isNode flag through to end, then opens a replaceable group for the given key and gives back its remembered value. Both return Object so callers can compare against the empty marker themselves.

I keep the calls in exactly the order startReplaceableGroup, startReplaceableGroup, rememberedValue, or end, startReplaceableGroup, rememberedValue. The only goal is to shorten call sites without changing the group structure. Callers still have to close the groups these helpers open, which is easy to miss. A test with a mock composer should confirm the call order, the keys passed, the isNode flag, and that the returned object is the one rememberedValue returns.